The model statistics test only gathers statistics on a plain model. Gathering statistics on an entailment (inferred graph) is never exercised, so a breakage there would go unnoticed. The test should also create an entailment and confirm that analysis succeeds on it.

Right now the stats test creates model M1, checks the row that lists it, calls makeAnalysys("M1", "Model", 1), and then goes on to creating and using a stats table. The "Entailment" object type is never exercised, even though the statistics feature probably offers it as a choice. An entailment runs through a different code path from a model, so it deserves its own check.

I need a real entailment to analyse. The simplest way to get one is to build it with EntailmentModel.createEntailment on top of M1 using the RDFS rulebase, and assert that the call returns true. Then I call makeAnalysys("E1", "Entailment", 1) and assert that it succeeds as well. I put both calls before createStatsTable so the assertions that follow stay unchanged. That also means the entailment exists while the stats table is built, and whether that affects the later checks probably still needs a look.

Creating the entailment inline is better than leaning on setup from another test, because each test gets its own database and would otherwise depend on run order. I also need to import EntailmentModel.